The Wi-Fi state handling in FragmentLoginDevice copies the network's DetailedState into a redundant second local, state1, and then branches on that copy. The duplicate name makes the logic harder to read and suggests the two values might differ. Remove the needless alias so the branches read directly from the state they test, with no change in behaviour.

Right now the handler reads networkInfo.getDetailedState() into state and, after looking up the SSID, assigns it to state1. It is never reassigned, and the CONNECTED, CONNECTING, DISCONNECTED and OBTAINING_IPADDR branches all compare against state1. The alias adds nothing. It only makes a reader wonder whether state1 is meant to diverge from state somewhere. The same kind of cleanup is happening in neighbouring fragments, where temporaries that are assigned once and used once get inlined (the SDK_INT local, the aBoolean result, the new-instance holder). This one fits that pattern.

I keep state as the single local rather than inlining getDetailedState() into every comparison. Inlining would call the method up to four times, and it could in principle return different values as the connection changes. One read also keeps every branch testing the same snapshot. DetailedState is an enum, so reference comparison with == stays correct. The ssid lookup and the bindNetwork/unBindNetwork calls inside the branches are untouched. No test needs to change. At most, a check that each state still sets ipObtained the way it does today would confirm the refactor kept behaviour.